When the tracking server refuses a login with -2, the reporter does not handle it the way it should. A refused login should be resent once, not put back in the queue. After that the reporter should wait quietly until its next tick, then log in and deliver the pending batch. No events should be lost, and the server should not be hammered.

The existing test already covers logging in and sending batches of twenty in server time. It also covers logging in again after a -2 answer to a batch, where the batch is resent after the second login. It does not cover what happens when the login itself comes back -2. From the expected behaviour, I infer that the reporter probably treats a refused login like any other failed request and queues it again. That would either stall the batch or keep retrying inside the same tick. What I want within one tick is exactly three -2 answers: the batch, the login, and the resent login. Then nothing more until the next tick.

I'll extend the same end-to-end test rather than write a new one, because it already carries the server state, the device and the counters. The test turns refusals on with refuseLogins(true) and calls forgetTokens. It logs "while_refused" and waits for the rejected count to reach 4. It then sleeps for two seconds and asserts the count is still exactly 4, which catches any extra retries in the same tick. Next it lifts the refusal and waits for the event to arrive. Finally it asserts the login count is 3, which pins down that only the accepted login is counted. The reporter's login-failure path still needs a look.